Click-handler error callbacks across the app still send Rx errors to the in-house ErrorLogging helper. They use several inconsistent forms: ErrorLogging::e, errorHandler::e, Companion::e, ::log. Errors from these subscriptions should go through Timber like the rest of logging. That gives one consistent, configurable sink, and the legacy logger can later be retired.

In VehicleListItem, the badge click and the item click are both subscribed with throttleLast(500 ms). Each passes ErrorLogging::e as onError. The item-click stream maps to vehicleItemModel at emission time. Other files reach the same logger in different ways: ErrorLogging.errorHandler::e, ErrorLogging.Companion::e, ErrorLogging::log, or the ErrorLogging object handed to ThrowableHandlerReference. Having several entry points is the real problem. I want a single call style, Timber::e, which takes a Throwable and fits the (Throwable) -> Unit slot of subscribeBy directly.

In this file I swap the import of logging.ErrorLogging for timber.log.Timber and point both onError handlers at Timber::e. The onNext targets, the throttling and the lazy map stay exactly as they are. Where a companion or a handler object is needed instead of a method reference, as in LabelClickItem and RentalExtendsBookingFragment, Timber.Forest takes that role. After the migration I still need to search for leftover ErrorLogging references. I also need to check that a Timber tree is planted in each build type, or errors will vanish silently. A test could check that an error on either click stream reaches a planted test tree and does not crash.